In AppDownloadUtil, the download-complete handler and the notification-building code each keep a local variable that is used only once: `apkinstaller` and `ticker`. These make the methods harder to read. The code should be tidied without changing install or notification behaviour.

After the download finishes, the code cancels the HTTP request through HttpClient.cancelRequest(context). It then creates an ApkInstaller, stores it in a local variable, and calls startInstall(apkBytes) on the very next line. Nothing else uses that variable. The notification code is similar: it copies `result` into `ticker`, and `ticker` is only passed to setContentText. Both locals add names without adding meaning. `ticker` is also a little misleading, since no ticker text is set anywhere in the lines in question.

I will call startInstall directly on a new ApkInstaller and pass `result` straight to setContentText. The order of calls stays the same: cancel first, then install. The notification keeps its title, small icon, only-alert-once and auto-cancel settings. The method signatures do not change, so no callers need updating. A test, if there is one, should check that the notification's content text still equals the result string and that installation still starts with the downloaded bytes.